The player screen test checks that every visible control shows its label or icon, but it leaves out the player's back button. If that button renders blank or with zero width, nothing catches it. The test should also cover the back button, so it always shows its word or icon.

In PlayerTest, the check waits until qualityButton is shown. It then walks a fixed list of IDs: iconBack, nextButtonAlt, qualityButton, playPauseButton and lockButton. For each one it asserts three things. The view is shown, it has a non-zero width, and it has visible content. For a TextView that means non-empty text laid out on exactly one line. Otherwise it casts to ImageView and needs a non-null drawable. playerBackButton is missing from the list, so a regression in its label or icon would go unnoticed.

The fix is to add R.id.playerBackButton to that list. I'd rather do that than write a separate assertion, because the loop already encodes the "visible with word or icon" rule. The failure message also names the resource entry. One edge case: if playerBackButton is neither a TextView nor an ImageView, the cast throws. I should confirm its view type. I should also confirm it is actually shown on this screen once quality is ready, or isShown would fail.